In the M editor, reformatting an empty last line that sits inside an open block does not indent it. After typing "if x" and a newline, the cursor line should be indented by one shift width, so that new code lines up inside the block.

In MFormatSupport's line-indent logic, the indent comes from indentSteps, which is worked out by looking at tokens on or after the line being formatted. When the line is the empty last line of the document, there is no such token, so indentSteps stays negative. Math.max(0, indentSteps) then turns that into zero, and changeLineIndent puts the line at column 0 even though a block is still open. My fix handles that case only. When indentSteps is still below zero, I rebuild it by adding up weights[d] for each open block, from 0 up to, but not including, depth. I do not change the token scan, because lines that do have tokens already indent correctly. If nothing is open, depth is zero, so the result is zero, the same as before.

The test builds a pane holding "if x\n" and reformats offset 5, the empty line after the newline. It then checks that getRowIndent there equals getShiftWidth. All of this runs on the EDT through invokeAndWait, since the pane is Swing.